The interstitial ad listeners and InterstitialAdManager are full of local tag variables that are read from the shared constants class and then never used, because every Log.d call passes "m" as its tag. This clutters each callback, triggers unused-variable warnings, and makes the code look as if logging follows a tag it ignores. Clean this up without changing any log output or ad behaviour.

In UnityShowListener2, each callback (onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete) declares String TAG = AdsConstantClass.logTag and then logs with the literal "m". The local is dead, and the only reason the file imports AdsConstantClass is to read that field. The same pattern shows up in UnityLoadListener2, MaxInterstitialListener2 and throughout InterstitialAdManager, including the Facebook listener callbacks and the busy-return path in the Facebook loader, so I'll handle all of them together.

The other option the code suggests is to actually pass TAG to Log.d. That would change the tag in logcat, which could break anyone filtering on "m", so I'm leaving that decision for later and just deleting the dead locals. Where nothing else uses AdsConstantClass, the import goes too. InterstitialAdManager still calls AdsConstantClass.isNetworkConnected in loadExtraPreload, so its import has to stay. Reading logTag is probably a plain static field access, but that's worth checking before I call the removal behaviour-neutral. There's nothing new for a test to cover. The existing paths should compile cleanly and produce the same log messages and state flag changes as before.